The React Native environment is given the literal text "getReactNativeVersion" as its app version instead of the app's real version. Anything that reads this value, such as bundle compatibility checks or diagnostics, therefore gets a meaningless string. It should report the actual installed version name.

In ReactInitializer, setup calls ReactEnv.getInstance().setAppVersion with the hard-coded string "getReactNativeVersion". It looks like a method name that got quoted by mistake, so it is never evaluated. The framework is told every build has that same fake version, and any logic keyed on app version inside JDReactManager or ReactEnv probably misbehaves or ignores updates.

The fix is to pass the real version name from the Application the initializer already receives. I'll use the existing AppInfoUtil.getVersionName helper rather than querying PackageManager inline, since the project already has it and it likely handles lookup failures. Still to check: what that helper returns on failure (null or empty), and whether setAppVersion tolerates that. I also need to see if any other callers depend on the old string. A test should confirm that after initialization, the version held by ReactEnv equals the package's versionName.